The card-back picker fragment in the theme screen is very hard to work on. Its lifecycle hooks, LiveData observers, context lookups, RecyclerView calls, permission check and image loading all go through unclear one-letter methods such as a(), j(), k() and w(). It also refers to the analytics class, image loader, crop helper and confirmation-dialog builder by names and packages the theme code is moving away from. The fragment should read in standard AndroidX terms and build against those updated helpers. Its behaviour must not change, so that it stays in step with the background picker and the theme dialog.

Right now CardBackFragment works through calls whose meaning I have to work out from context. It overrides a(Bundle) and w() as its create and pause hooks, and every view-model stream is subscribed with a(this, ...). Contexts come from j() in some places and from k() in others. The RecyclerView is driven through c(position) and b(position), and view holders through e() and a. The storage check calls androidx.core.a.a_2.a, and images load through a GlideApp chain of b(), O() and a(). The logic is sound, but none of it is readable. It also imports Analytics2 from the prefs package, uses Crop, and calls setType on AlertDialog.Builder. The theme code around it is leaving all of those behind: Analytics2 now lives under analytics, and the builder exposes setRequestCode and passes it to startActivityForResult.

I am converting BackgroundFragment and ThemeDialog in the same pass, so I am applying the same mapping here and keeping the three consistent. a(Bundle) becomes onCreate, w() becomes onPause, and each a(this, ...) subscription becomes observe(this, ...). I keep the split between the two context calls rather than folding them into one. I map j() to getContext(), which is used for the toast and the GridLayoutManager. I map k() to requireContext(), which is used for the intent, the permission check, the cache directory, the content resolver, the crop start and image binding. That split is my reading of how they are used, so it probably matches the intent. A blanket requireContext() would change failure behaviour in the toast path.

On the RecyclerView side, c(position) becomes findViewHolderForAdapterPosition and b(position) becomes smoothScrollToPosition. Inside the binders, holder.e() becomes getAdapterPosition() and holder.a becomes itemView. ContextCompat.checkSelfPermission replaces the unclear permission helper, which means a new androidx.core.content import. Image binding moves to the new loader with load, optionalCenterInside and into. I am treating O() as the optional center-inside transform, and that is worth confirming visually on the grid. Cropping moves to CropBuilder: create(source, destination), setAspectRatio(144, 222), and CropBuilder.getOutput in the 6709 branch. The adapter builder d_2.a_2 now gets an explicit CardBackItem type argument, because the diamond cannot infer it through the chained .a(...) calls. The adapter classes d_2 and e and their a(...) bind overrides stay as they are, since I am not renaming that library here.

Several edge cases stay untouched on purpose. The pre-draw listener still removes itself first and returns false when the holder for the position is null. The click position is still captured at bind time, so it can be stale or NO_POSITION if the row moves before it is clicked. The storage check still skips below API 21 and requests permission with code 3. The crop output still overwrites the single "cropped" cache file. The purchase dialog keeps request code 1 and the reward dialog keeps 4. The dialog returns resultCode 1 only from the positive button, which matches the existing onActivityResult check that treats only 1 as buying. The openPurchaseImage extra_type stays 1.

I also need to check that the other callers of Analytics2, GlideApp, Crop and AlertDialog.setType across the project compile against the new names. The GlideApp call sites in the theme fragments and dialogs probably all need the same switch. Anything still using the old prefs package would break.

For tests, I want to pin down a few things. The observers should fire after onCreate. onPause should still call viewModel.saveBack(). The purchase confirmation should come back to onActivityResult with request code 1, and only result code 1 should count as a purchase. Crop should be started with a 144 by 222 aspect ratio, and its result should be read on 6709. A denied permission should show the no-permission toast. Finally, the PurchaseImageDialog intent should carry extra_type 1 and the back's name.